The archive tester still refers to the old, inconsistently named helpers for opening a stream from a temp file and for the result of format resolution. The rest of the app now uses shared types for these. The tester should use those shared types, so that an unrecognised archive is still reported as "unsupported-format" and not as an unexpected state.

Today the tester copies the incoming source into a temp file. It then builds a fresh ArchiveSource2 that keeps the original display name and opens the temp file through CapturedAction with kind 2, because testArchive opens the source several times. After the hash preflight, it detects the format and asks ArchiveFormats.resolveExtractor for a FormatResolution. It handles only three resolution kinds: UnsupportedFormat, DetectedOnlyMessage and one more. Any other kind ends in throwUnexpectedState. Other code is moving to shared types, for example ArchiveVerifier.verify now takes a BooleanTaskSupplier, so the tester has to follow. Otherwise it no longer matches what resolveExtractor returns.

I'd rather switch to the shared types directly than keep adapters around the old ones. Adapters would keep two names for one concept. So the temp-file opener becomes StreamOpener with the same kind argument, and the resolution is typed as SingletonBase. The instanceof check moves to UnrecognizedFormat. The risk is in that check. If it names a class that resolveExtractor no longer returns for unknown input, unknown archives silently fall into throwUnexpectedState. I still need to confirm the return type and the DetectedOnlyMessage branch against the new code. A test should feed unrecognised bytes and expect the "unsupported-format" error result. A second test should check that a temp-file-backed source still reopens correctly across all of testArchive's passes.